The Camera2 wrapper's fields have misleading names. A static named `frameLimit` actually holds the ISO cap percentage read from the `sensitivityThreshold` setting. `imageCount` holds the last reported ISO, `cameraIndex` holds the previous AF state, and `closing` means raw capture is on. Rename them so each name says what it holds, with no change in behaviour.

Today `CameraCapabilities` sets `maxIso` from `Camera2Wrapper.frameLimit`. When that value is above zero, `maxIso` is that percentage of the sensor's upper sensitivity bound, truncated: 3200 at 50 gives 1600. Otherwise it is the full upper bound, and it stays null when no range is reported. The name `frameLimit` suggests a frame count, yet the value comes from the `sensitivityThreshold` setting. It is also compared, through `maxIso`, with `imageCount`, which really holds the last `SENSOR_SENSITIVITY` result. Anyone reading `imageCount >= cap.maxIso` would expect the wrong thing.

I'll rename the static to `sensitivityThreshold` to match the settings key, and `imageCount` to `currentIso`. Alongside those, `cameraIndex` becomes `lastAfState` and `closing` becomes `rawCapture`. Here only the read and the comment change. The arithmetic, the `> 0` gate and the null handling stay as they are. Every reference in the listener, the capture callback and the surface view has to move together, including an unused local `i` that is dropped. Other callers probably exist and still need a look. A test should check that 50 percent of an upper bound of 3200 gives 1600, that zero gives the full bound, and that a missing range leaves `maxIso` null.